The catch-log list adapter loads and circle-crops user avatars through opaque, single-letter Glide identifiers such as `com.bumptech.glide.j`, `e_2.a(...)` and `.a(...)`, and it needs a cast to make them work. Nobody can tell what these calls do. They should use Glide's public, readable API, so the avatar code can be understood and maintained like the rest of the app's image loading.

In `onBindViewHolder`, the adapter casts `Glide.with(...)` to `com.bumptech.glide.j` and then chains three `.a(...)` calls. The first takes the avatar URL, the second takes `e_2.a(new i())`, and the third takes the ImageView. The names are unclear, but the shape matches Glide's load → apply(options) → into chain. The transform `i` under `c.d.a` lines up with `load.resource.bitmap.CircleCrop`. The other adapters and `HallFragment` are moving to `RequestManager`, `RequestOptions` and `CircleCrop` in the same way, so I'll follow that mapping here too. That gives `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.avatar)`, and the cast goes away.

This row sets no placeholder or error image, and I'm adding none, so what it renders should stay the same. The per-bind `LogUtils.logInfo` stays as it is. Any remaining callers that import the old short names across the project probably still need a look so the build compiles. A check should confirm the avatars still come out circular.